In the more-functions screen, tapping a function whose link contains the placeholder "DZHSPECIAL=274" (once the user is logged in) opens the page with the wrong value put in place of the placeholder. The link should carry the logged-in user's fund account, so the target page knows which account is meant.

In MoreFunctionFragment there are two near-identical click paths. Each checks login and opens TradeSession.openLogin if the user is not logged in. Otherwise it rewrites nexturl by replacing "DZHSPECIAL=274" with TradeConstants.value5, then calls StockNavigator.openUrl. The name value5 says nothing about what it holds. In other places the fund account is being taken from TradeConstants.fundAccount: the appropriateness dialog inserts it after "资金账号：", and the customer info screen uses it as its fallback for the customer number. This placeholder wants the fund account, so I will substitute TradeConstants.fundAccount.

Both occurrences, near line 819 and line 1100, need the same edit, or the two entry points will disagree. I will keep the login check and the openUrl call as they are. I still need to check that nothing else reads value5 once this is done, and whether fundAccount can be empty right after login. If it is empty, the placeholder would turn into an empty string. A test should open a link containing "DZHSPECIAL=274" as a logged-in user and assert that the URL passed to openUrl contains the fund account in its place, for both paths.